The unit-detail screen (KcDetailAct) still calls the backend over plain HTTP in three places: loading the unit detail, submitting the record, and uploading pictures. Other screens call the same API with hardcoded addresses too. All of them should reach the same servers and paths over HTTPS. Cleartext calls may be refused on newer Android setups or by the server, and requests that fail partway leave screens unable to load, submit or attach photos.

In this activity, queryDwDetail issues a GET to the kcd endpoint with bean.kcDwId appended. The save path builds tbBean and POSTs it to the kcd endpoint. uploadImage sends the local file through getRequestInfoByFile to the common uploadImage endpoint. All three URLs are hardcoded string literals with an http scheme. Nothing else in the request depends on the scheme, so the fix is to change only the scheme in each literal and keep the host, path and the appended kcDwId exactly as they are. A shared base-URL constant would be cleaner, since every activity repeats the same prefix. But that refactor touches many files and mixes two concerns, so I keep this change to the scheme alone and leave the consolidation for later.

The same switch has to happen in every activity that calls these APIs: AddPatrolAct, YhkAddXcAct, AddFacilityAct, AddConseAct, CheckZgAct, AddJlRecordAct and probably more. These screens use two different backend hosts, and each keeps its own host. I still need to check how OKHttpHelper builds its client, because a server reached by IP over HTTPS has to present a certificate the client accepts. I also need to confirm that nothing rewrites or compares the URL scheme. To verify, I would search for leftover "http://" literals. A test should confirm that these three requests, including the multipart upload, go out with the https scheme while keeping the same path and id.